The example schema lacks a self-referencing foreign key, so nothing exercises the scanner on a table that points at itself. Employees should be able to name a manager who is another employee, and creating the tables must still succeed and produce both employee foreign keys.

Employee's @Create currently declares a single @ForeignKey, fk_employee_dept, pointing at Dept. I want a nullable manager_id column referencing the employee table's own id. That means turning foreignKeys into an array and adding fk_employee_manager with Employee.class as its constraint. Before the companion fix, TableScanner's findForeignKey would recurse straight into Employee again and never stop. With that fix, findForeignKey skips a constraint that equals the class itself.

The column is a boxed Long with jdbcType Types.BIGINT so a top-level employee can have no manager. A primitive long would always carry a value, and that would tie every row to some manager id. This needs the java.sql.Types import. The test should pin down that the imported keys on EMPLOYEE are exactly FK_EMPLOYEE_DEPT and FK_EMPLOYEE_MANAGER, and that table creation finishes on each dialect.